Event bus calls throughout the app use the unclear chain i.a.a.c.b() with single-letter methods, so nobody can tell what registers, unregisters or posts. BookDetailFragment and the other callers should use the readable greenrobot EventBus API instead, keeping the current behaviour.

Right now BookDetailFragment calls i.a.a.c.b().m(this) during setup, before it reads "bookid" from its arguments, and i.a.a.c.b().p(this) in onDestroy. Other classes use .i(event) to post EventMessage objects. From how these calls are used, m is probably register, p unregister and i post, all on the default bus instance. The names hide that, which makes lifecycle bugs such as a missing unregister hard to spot. I'll call de.greenrobot.event.EventBus.getDefault() directly, with register, unregister and post. The fully qualified name avoids adding imports, and calling the library directly beats adding a wrapper around the same singleton.

Behaviour has to stay the same. The fragment still registers in the same setup spot and unregisters in onDestroy, just before the ProfileObservable handling. This only holds if i.a.a.c.b() is really the same default bus. Otherwise subscribers and posters would stop reaching each other, so I'll check that mapping. Every call site has to move together: the notification managers, WebPackageManager, the Kotlin PGCStudyActivity and the other posting classes. Any leftover caller could end up on a different bus. A test should confirm that an EventMessage posted after the fragment is created reaches it, and that no event is delivered after onDestroy.